The reflective call that runs the mixin injector against a fresh CallbackInfoReturnable for "at" and checks whether it cancels is written out twice: once in the test and once in the loader example. The two copies can drift apart. The test should check exactly what the example reports, from one shared piece of logic.

Right now `injectorCancelsAtByDefault` builds a `CallbackInfoReturnable` named "at" that is cancellable. It looks up `seedgenfix$skipGroundFeaturePainting` on `PaintedChunksMixin` by reflection, makes it accessible, invokes it on a new mixin instance, and asserts that the callback was cancelled. `LoaderExample` does the same steps line for line, except that it prints "at returns null" or "at runs its body" instead of asserting. If the injector's signature or name changes, both places need the same edit, and the test could pass while the example breaks.

I will move those steps into a package-private static method on `LoaderExample` that returns the cancellation flag and declares `throws Exception`, so reflective failures still surface. The example prints from that result, and the test just asserts it is true. That lets the test drop its imports of `Method`, `PaintedChunksMixin` and `CallbackInfoReturnable`. I'm keeping the helper package-private rather than public, since only the test in the same package needs it. The assertion stays the same: with default settings, cancellation must be true.